The door lock screen reacts to status replies meant for other devices. A reply is taken as this lock's status when just one of device id, device type or path matches, so another device's battery reading can show up here. Separately, when the history reply comes back empty, the list keeps showing stale rows. The screen should show only this lock's status and an empty history when there is none.

In the handler for XinQuerAloneDeviceAck, the condition joins the id check, the type check and the path check with OR. Any single match is enough, so a reply from a different device of the same type, or one that happens to share the path, updates this lock's battery text. I am changing all three to AND, so a reply must match id, type and path before the battery display is touched. The path comparison also needs care. getPath() and controlDeviceAdapterItem.getId() may be of different widths, and path is probably a byte, so a sign-extended value would fail to equal a plain int id above 127. Casting both sides to byte compares only the low eight bits, which is what travels on the wire. A test should check three things: a reply with matching id and type but a different path is ignored, a fully matching reply updates the text, and a path value above 127 still matches.

In the history branch, items.clear() runs before the null-or-empty check, and that check returns early. The adapter is never notified, so the old rows stay visible. I add adapter.notifyDataSetChanged() before that return. A test should confirm the list is empty after an empty history reply.